On the voice comment screen, replaying an audio comment after it has already played, or after an earlier attempt failed, often doesn't work. When playback fails, the play icon stays in its playing state and the user gets no feedback. Also, when loading comments fails or a page has no comment list, the list's load-more state and data can be left stale. Playback should restart reliably, and failures should be visible to the user.

When schedule is 0 and the player isn't playing, the click handler calls setDataSource, setAudioStreamType and prepareAsync on the existing mediaPlayer. A MediaPlayer that has already been given a source, whether it finished playing or errored out, is no longer in the idle state. So setDataSource throws IllegalStateException, and the catch block only prints a stack trace. I'll call mediaPlayer.reset() first to bring it back to idle every time. That's cheaper than releasing and building a new player, and the existing listeners probably remain attached after a reset, though I still need to check that. In both catch blocks I'll set ivPronounce back to ic_actual_train_voice_btn and show "播放失败" through ToastUtil, so the icon doesn't stay stuck in its playing state.

In the comment load callback, rankCommentItemVos is only assigned when getCommentPageBean() is non-null. On a null page it keeps the previous page's list, and the end-of-data check that follows reads that stale list. I'll set it to null in the else branch so a missing page counts as no more data. In onError, the adapter's load-more footer is left loading, so I'll call commentAdapter.loadMoreFail() before setPageError(). Tests should cover these cases: play, finish, and play again; a bad audio URL resetting the icon; a null comment page ending load-more; and a network error on load-more showing the fail state.